Screens such as the sign big-moment page still load avatars through the image loader in the com.sollevia.module.utils.imageloader package, under the old WyImageLoader spelling. The project is moving to the loader in com.sollevia.wybx.utils.imageloader, spelled WYImageLoader, so these call sites need to point there. Avatars should keep loading exactly as before, with the same options.

In SignBigMomentActivity, the header view ivHead takes the current sales user's logo URL, or an empty string when BxSalesUserManager has no user. It hands that URL to WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE, and both classes are imported from com.sollevia.module.utils.imageloader. The same import pair and call shape appear in several list items and in the LiveAudienceOverActivity classes. So this is a move across the whole codebase, not a change local to one screen. I am not adding an alias or a forwarding class in the old package. Instead I am changing the imports to com.sollevia.wybx.utils.imageloader and renaming each call to WYImageLoader, so nothing keeps pointing at the old location.

The call signature stays the same: context, URL, target view, and an options constant. Existing overloads are used elsewhere, such as the three-argument display on ivHostLv and WYImageOptions.NONE. I still need to check that the new class exposes all of these, including the empty-URL case when there is no user. Each module that imports the new package, including the sign module, needs a dependency that makes it visible. A compile of every affected module is the main check. A UI test could confirm that the circular avatar still renders.